The deferred single-argument Runnable in this file stores its selector and argument in fields named b and c. Those names say nothing about their purpose, and run() re-copies them into locals just to make them readable. The fields should carry meaningful names, matching the sibling task classes, so the dispatch code is easy to follow.

Right now class c keeps the case selector in an int field b and the argument in an Object field c. The constructor parameters are obj and i. run() starts by copying them into the locals opcode and target, purely so the switch reads sensibly. The Javadoc also has to speak of "the case for i". The sibling Runnables (d_2, e, a_2, b) are getting the same cleanup, so this one should follow the shared naming of opcode and target.

I'll rename the fields to opcode and target and rename the constructor parameters to match. Then I can drop the local copies in run(), because the switch can read the fields directly under the same names. Since the case bodies keep using opcode and target, they don't change. The constructor signature keeps the same order, so callers are unaffected. Anything that reads the public fields b or c from outside probably needs checking and updating. The comment now refers to opcode's case. A test should confirm that a few opcodes, plus an out-of-range or negative one, still reach the same branches.